Language-server quick fixes never appear in the intention menu. Every code action request goes out with an empty diagnostics list, so servers such as the TypeScript server, which tie fixes like "Remove unused declaration" to the diagnostics they published, return nothing for them. Only refactorings like "Convert to template string" show up. The request should carry the server's own diagnostics for the place where the user is working, and it should say that the user invoked the menu, so that the fixes are offered.

Right now the contributor works out a Range from the selection, or from the caret offset when nothing is selected, and builds CodeActionParams with `CodeActionContext(emptyList())`. Servers usually attach quick fixes to diagnostics, so with no diagnostics in the context they only offer context-free refactorings. The trigger kind is also left unset, even though this menu always opens on a user action, and some servers change what they offer depending on it.

The diagnostics the server published should already sit on its client. I plan to cast `configuration` to `ServerHost` and read `client.diagnostics`, keyed by the file's DocumentUri. The cast probably holds for every configuration here, but I still need to check that. I prefer this over reading the editor's highlighting because the server wants back the exact Diagnostic objects it sent, with their code and data. I keep only the diagnostics whose range touches the request range, using an inclusive overlap test. That way a caret at the very start or end of a diagnostic still counts, and so does an empty caret range. Positions have no ordering, so I add a small private compareTo that compares by line, then by character. If the file has no published diagnostics, `orEmpty` falls back to an empty list. I set triggerKind to Invoked.

The test should wait until the TypeScript server reports the `'unused'` diagnostic. It then puts the caret on `unused` and checks that "Remove unused declaration for: 'unused'" is offered. The test helper should pass the caret offset instead of the selection start.